The buffer forwarder sometimes stops delivering frames. When a copy fails, for example on a padded YUV format other than NV21 or on a runtime exception, every frame queued after it stays stuck. Forwarding can also hang when a copy finishes while the forward thread is busy delivering. Later complete frames should keep flowing in order despite one bad copy.

Right now the forward thread calls mCond.await() unconditionally at the top of each loop pass. It then drains mForwardDataQueue from the head, stopping at the first entry whose isFullData() is false. There are two ways this stalls. First, if a copy completes and calls mForwardThread.signal(false) while the thread is still draining, that wakeup is probably lost. The thread then waits again even though the head is already complete, and nothing is forwarded until the next signal. So before waiting I check the head and only await when it is missing or incomplete. This probably needs the peek to happen under the same lock as the await, which I still need to confirm. Second, when BufferCopyRunnable bails out on the unsupported padded-format branch or catches a RuntimeException, its entry stays in the queue and never becomes full. That blocks the head forever.

On both failure paths I remove mForwardData from the queue and signal, so the thread re-checks the new head. I am not marking the failed entry as full, because that would forward garbage. The finally block still returns the slot to the deque. Tests should cover two cases. A failed copy followed by a good one must still deliver the good one. A completion that lands mid-drain must not leave a complete head waiting.